Right-clicking with bone meal near nylium has two problems. First, the conversion step will turn almost any clicked block into nylium, such as stone, dirt or even existing nylium, as long as there is air above it and nylium beside it. Only netherrack should turn into nylium. Second, a single click can run the whole effect more than once, because it responds to both hands and to both the client and the server. One click should count once, on the server, for the main hand. Both the crimson and warped bone meal procedures need this fix.

Right now the crimson procedure's conversion pass runs whenever the main-hand item matches Items.field_196106_bc. The growth pass comes first and is separate from it. The conversion pass never looks at what the clicked block is. Each branch only checks the eight horizontal neighbours for CrimsonNyliumBlock or WarpedNyliumBlock and checks that the block above is air. As a result, any block sitting next to nylium can be replaced. On top of that, onRightClickBlock builds the dependency map and calls the procedure for every RightClickBlock event. Forge posts that event once per hand and on both logical sides, so one click can run growth and conversion more than once.

For the block type, I'll add the netherrack check, Blocks.field_150424_aL, to the same outer condition as the bone meal check. The other option is to repeat it inside each warped and crimson branch. One check at the top guards both branches, and it keeps the long neighbour expressions as they are. The growth pass keeps its own conditions, so the new check only limits which block can be converted. The block-comment still says "the clicked block" and the inline comment says "any block", so I'll reword them to say netherrack.

For the duplicate runs, I'll return early in onRightClickBlock when event.getHand() is not Hand.MAIN_HAND or when the world's client flag, field_72995_K, is set. The handler is the only place that has the hand and the event's world, and executeProcedure only gets a map of coordinates, world and entity. Doing the check before the map is built also skips that work. Using the server side is correct because that is where the real block changes have to happen. Using the main hand is consistent with the procedure already reading the main-hand item. I'll also update the handler's Javadoc, since it currently says all filtering happens inside executeProcedure. The warped procedure has the same handler and the same conversion condition, so it needs the same two edits, plus the Hand import in both.

Tests should check several things. An off-hand event leaves the world and the held stack count unchanged. A client-side click does nothing as well. Netherrack still converts to whichever nylium is beside it, and to one of the two types when both are present. Netherrack stays netherrack when something covers it or when there is no nylium beside it. A non-netherrack block such as Blocks.field_150348_b stays itself even with both nylium types next to it. The test helper that builds the conversion setup will need a parameter for the clicked block instead of always placing netherrack.